The photo upload screen has misleading names. The field that holds the selected photo's identity is called photoIndex, but it stores the photo's hash from the thumbnail list, not a list position. The constructor parameters canvasCopy and imageCopy suggest copies when they are simply the capture canvas and the photo being previewed. Anyone reading the upload, edit or cancel paths can easily confuse a hash with an index and introduce a lookup bug. Please rename these so the names say what the values are. Behaviour must stay exactly the same.

The constructor reads ThumbnailList.hashAt(ThumbnailList.getSelectedIndex()) into a field named photoIndex, and its own comment says it keeps the hash, not the list index. That field then goes to MidaTec.canvas.tryUpload and MainCanvas.editPhoto. On Cancel it is passed to ThumbnailList.indexOfHash, and the result is compared to -1 before removeAndRefresh. So the value is always a hash. The name invites someone to pass it where a position is expected, or to use it directly with removeAndRefresh and skip the indexOfHash lookup. The constructor parameters canvasCopy and imageCopy are only used to check isStopped() and to load the preview through MidaTec.loadImage. Nothing is copied.

I am renaming the field to photoHash and the parameters to capture and photo. I am not changing the stored value to a real index, because the comment explains that the hash is kept on purpose: the thumbnail list can shift before a command arrives. An index would bring back that bug. The local photoIdx in the Cancel branch does hold an index, so it keeps its name. The -1 initial value stays. The field is private and the parameters are local, so no callers outside the class change. I still need to check that tryUpload and editPhoto really expect a hash. UploadQueue resolves its queued hashes with indexOfHash, which suggests the upload path does, but editPhoto needs its own look.

Nothing else in the class should change. The uses in the upload, edit and cancel branches are updated, and the isStopped guard around setCurrent and repaint stays as it is. Since this is a pure rename, the tests to check are the existing behaviour ones. Upload and edit should still target the photo that was selected when the screen opened, even if the list was reordered in between. Cancel should remove that same photo, and it should do nothing when indexOfHash returns -1.